Database access for the signed-in user goes through several differently named `UserConfigs` accessors: `getDb`, `getDbDao`, `getUserDb` and `getGroupDb`. That makes it unclear which store a caller is actually reading. The chat initialization code should fetch the one-to-one chat row, the chat background setting and any pending modeOne push event through the same single per-user accessor that the rest of the app uses.

In `ChatInitRunnable`, three lookups still go through `UserConfigs.getDb()`. The first finds the `ChatListModel` row whose `fuid` matches the user's uid and whose `groupId` is null. The second loads the `ChatSettingModel` by `userid` before `applyChatBackground`. The third finds the first `ImPushCommonEvent` of type `CommonConstant.modeOne`. Other classes are moving their `getDb`, `getDbDao` and `getUserDb` calls to `getUserDao()`, and group reads are moving to `getUserDaoByGroup`. If this class stays on the old name, it keeps the split alive and blocks removing the old accessors. Per-user one-to-one data belongs in the user DAO, so `getUserDao()` is the right choice here, not the group variant.

The change is a rename only. The query arguments and the short method names `a` and `b` on the returned object stay as they are. I still need to check that `getUserDao()` returns the same store that `getDb()` did, and that it exposes those same `a` and `b` methods. Otherwise the chat list row, the background and the push event could come back empty. A test should open a chat for a uid with a stored background and a pending modeOne event, and confirm that all three are still found, including the null-`groupId` match.